The audio picker's tab listener implements an unclear interface whose callbacks are only named a, b and c. It should plug into Material's TabLayout directly, with readable tab-selection callbacks. That way the picker's tabs and pager wiring can be read and maintained against the standard library API.

Right now PickerCallback implements c_2 from the s6 package. Its three methods, a, b and c, each take an f_2 and do nothing. The comment says the constructor's type argument is never stored, so every instance is an empty listener. The names hide what the methods are for. Since the activity is moving to TabLayoutMediator, and ItemCollector is becoming a TabConfigurationStrategy, this class should implement TabLayout.OnTabSelectedListener. The three methods then become onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab.

I still need to check that the order a→selected, b→unselected, c→reselected matches how the old interface was called. The bodies are empty, so behaviour does not change either way. I'm keeping the class a no-op and not folding it into a lambda or anonymous class, because other code probably creates it with the type argument. The activity's import also moves from picker.PickerCallback to app.audio.picker.PickerCallback. A test only needs to confirm that the class compiles against the Material listener and can be registered on the tab layout without side effects.